When a job ends in a revisit, the reschedule screen does not find the check-out photos the technician just took. It should use the same photo folder the picture-taking screen fills for that job and user, so those photos go with the job.

Right now RescheduleFragment builds photoDirectory from getExternalFilesDir with "fieldService/" plus the jobId and the static UserDetails.getSessionToken(). The photos come from TakePicturesFragment, which I understand stores them under an "easyFix/" folder keyed by jobId and the user's id; I still need to check that exact path in TakePicturesFragment. The prefix and the suffix both differ, so reschedule reads a folder that is probably empty. A session-token key is also fragile on its own: a new login would point at a different folder even for the same job.

The fix is to build the same path TakePicturesFragment uses: "easyFix/" + jobId + "_" + userDetails.getUserId(). userDetails is read from the arguments just before this, so it is set by then. I am not adding a shared helper, because the point is only that this one path matches the other screen. A test should follow the check-out flow: take a photo, answer for a revisit, open reschedule, and check that photoDirectory is that same folder and that it holds the photo.